The language screen's binding exposes its shimmer placeholder under a name, loadingShimmer, that differs from the other screens. The permission-notification dialog, the scan-file dialog and the view-pager item bind a shimmer to the same view id and are all moving to one shared field name, shimmerFrameLayoutTest. Code that starts or stops the ad loading placeholder should be able to reach it by that same name on every screen. The language screen should follow suit, with no change in what it binds or how.

Today FragmentLanguageBinding declares a non-null ShimmerFrameLayout field called loadingShimmer. The constructor takes it as its last parameter and assigns it. In bind, the view is looked up with R.id.dd, and if it is missing the code breaks out to the missing-id report. The lookup result is passed last into the constructor. The problem is only the name. The sibling bindings look up the same R.id.dd shimmer and are being renamed to shimmerFrameLayoutTest, so the language screen would be the odd one out. Any shared handling of the placeholder would then need a special case here.

I rename the field, the constructor parameter and its assignment, the local variable in bind, and the argument in the final constructor call together, so that they stay consistent. I prefer this to keeping loadingShimmer and adding a second field or accessor that points at the same view. That would leave two names for one view and would not match how the other bindings are being handled. The lookup id, the null check, the type and the parameter position all stay as they are. Because the shimmer stays the last constructor argument, nothing is reordered. That matters here, since several parameters share types and a swap would still compile.

Every caller that reads binding.loadingShimmer needs to move to the new name. That is probably the language fragment and maybe a shared ad helper, and I still need to search the project for them. A test should inflate the layout, call bind, and check that shimmerFrameLayoutTest is the view with id R.id.dd. It should also check that a layout without that id still fails with the resource name in the message.